The test suites each build their own solid-colour bitmaps and decode image files. IdCardTest creates its bitmap and fills it inline, and BitmapUtilsTest keeps private copies of helpers that PluginChannelTest already has. The tests should share one helper for these jobs, so the duplicate code cannot drift apart.

PluginChannelTest already has `solid(width, height, color)`, which creates an ARGB_8888 bitmap and erases it to the colour. It also has `decode(File)`, which reads a file through BitmapFactory. Both are package-private, and PluginChannelTest lives in com.zs.fang. The OCR and image tests are in other packages, com.zs.flutterplugin.orc and com.zs.flutterplugin.image, so they cannot reach these helpers. That is why BitmapUtilsTest has its own private `solid` and `decode`, and why `recognisedCardIsSavedToTheGalleryAndReturned` calls createBitmap and eraseColor directly.

I'll make both helpers public and have the other tests import them statically. I could move them into a new test utility class instead, but PluginChannelTest already owns them and the other tests already import from com.zs.fang, so widening the access is the smaller step. In BitmapUtilsTest, dropping the private copies leaves the BitmapFactory and FileInputStream imports unused, so those go too. The shared helpers behave the same as the local copies, so no test should change: the green 80×50 card still compresses to PNG the same way. Success is simply that the affected tests compile and pass as before.